The in-app web page screen has several rough edges. Tapping a phone number link places a call straight away, when it should open the dialer and let the user decide. After one load fails, the page can stay hidden even once a new load begins. For live-text, vote and activity pages, the member's username and password go into the address as raw text over plain http, so a password containing "&" arrives mangled. Cancelling the file picker on Android 4.4 can crash the screen. All four should be fixed.

In ShowWapActivity, shouldOverrideUrlLoading turns a "tel:" URL into an Intent with ACTION_CALL, which dials at once. ACTION_DIAL only opens the dialer with the number filled in, and the user presses call. That is the behaviour wanted. The rest of the tel: branch stays the same. The forum fragment has the same code and needs the same change.

The WebViewClient probably hides mWebView when onReceivedError fires. Nothing makes it visible again, so a later successful load stays hidden. Making the view visible in onPageStarted ties recovery to the start of each new load. I prefer that to waiting for onPageFinished, which could leave a blank screen longer.

For the signed-in types ("图文直播", "外链投票", "外链活动"), the address is url plus raw username and password. A password like "12&34" gets split into two query parameters. I'll wrap both values in Uri.encode, and switch a leading "http:" to "https:" using an anchored replaceFirst, so an https URL or a mid-string match is left alone. Other types still load url unchanged. The forum login addresses in InteractionFragment and ShowWapFragment need the same scheme, and InteractionFragment also needs the same encoding.

In the KitKat-only branch of the file chooser result, uri can be null when the user cancels, and uri.getScheme() then throws. A null check before the scheme comparison avoids the crash.

Tests should check four things: a tel: link starts an ACTION_DIAL activity; the page is VISIBLE after an error followed by a page start; a password of "12&34" shows up as "12%2634" on an https address; and plain types load the URL unchanged.